Downloading data files sometimes fails when a file arrives over the network in more than one chunk. Only the first chunk is copied and the rest of the buffer stays zero, so the checksum fails. Each file should be copied whole no matter how the server splits it.

Right now readMfsFile opens a plain InputStream, sizes the buffer from connection.getLength(), and calls read(result) once. A single read returns whatever bytes are available at that moment, which can be fewer than the buffer length. When a response comes in pieces, the tail of the array is left as zeros. The method still sets success and returns that short data. Later the file probably fails its checksum, which uses up retries even though the server sent correct bytes.

I could write a loop that calls read and adds up offsets until the buffer is full. But the connection already offers openDataInputStream, and readFully does exactly that. It also throws on an early end of stream, and the existing catch turns that into a failed attempt that gets retried. A test server should send each file in two halves with a pause between them, and the test should check that every file is copied intact. The retry test can reuse that same server.